When a construction log's answer comes back without data, the details screen can crash. It builds the full breakdown (overview, schedule tasks, checks, hints, labour, work summary) for every shutdate except "0" and "1" and reads fields without checking for a missing data object. An empty answer should show no breakdown, and reading a field should give blank text instead of failing.

The breakdown block runs whenever shutdate is neither "0" nor "1", including the empty string. It pulls values out of data_object through parsing_data. That helper catches the exception for a missing key and maps JSON null to "". It does nothing about the object itself being null, so calling getString on a null object probably throws an exception the catch does not cover. I am fixing this at two levels. I add a data_object != null check to the breakdown condition so the section titles and rows are not built from nothing. I also make parsing_data return "" for a null object, since other callers may pass one too, and that keeps its contract uniform: a missing object, a missing key, or a JSON null all give "".

The shutdate rule stays the same for real data, "" included. Tests should cover three cases. A null data_object with shutdate "" must add no breakdown rows. parsing_data(null, anything) must return "". A normal object must still produce the same rows as before. The earlier type-6 row built from data_object.toString() still needs a look, because it would fail on a null object unless its own condition already guards it.